The request helpers, including panoramaTaskPageRequest, still get their Gson instance from GsonProvider, and the project is moving to one shared holder for the app's Gson. Every request helper should use that shared holder, and JSON parsing should behave exactly as it does today.

Today panoramaTaskPageRequest returns the raw body when T is String. Otherwise it calls GsonProvider.gson() and parses with customType, or with PanoramaTaskListTypeToken when no customType is given. The only problem is where the Gson comes from, so I swap the call to GsonHolder.gson() and change the import to match. I do not touch the type selection or the String shortcut. I also move the AppLog import down next to the new one, which matches how the sibling request files group these two imports.

The same swap has to happen in every helper that refers to GsonProvider. Some of them use gson as a property and others call gson(), so I need to check that GsonHolder supports both forms, or make the call sites consistent. Otherwise some call sites will not compile. A test should confirm three things: a String request still returns the raw text, a default parse still produces the panorama task list type, and a customType still takes precedence.